SplashAdView2 stores two marker-file checks in throwaway File locals (cacheFolder, f1) that are used exactly once. One name is misleading, since "no_first_draw" is a marker file and not a folder. The class should read cleanly, with behaviour unchanged, in line with the same tidy-up across the ad view code.

The constructor builds a File for baseDir plus "no_first_draw" and calls showBackground() only when it does not exist. The duration fallback checks baseDir plus "isVideo" to choose 6000 or 4000 ms. Each File is held in a local that nothing else reads, and cacheFolder names the marker as a folder, which misleads. Inlining the File into the exists() condition removes both locals without touching the paths or the branches. That matches how SplashAdView handles imagePath in the same pass. I prefer this to a shared helper or a clearer local name, because each check happens once.

The string concatenation stays exactly as it is, so the existing comment still applies: baseDir has to end with a separator. A test should pin down the behaviour that must not move. The background shows only when the no_first_draw marker is absent. The fallback duration is 6000 ms with the isVideo marker present and 4000 ms without it.